The model classes (Banner, Faq, EcomBanner, Filter, Home, PurchaseHistory, EgvDetail, Outcome and others) call null-check and equality helpers from `k.i0.d`, through classes with unclear names such as `r_2.e`, `r_2.a` and `j_2`. That makes the code hard to read and ties it to that package. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

Banner's constructor passes each of its six strings to `r_2.e(value, "name")`. From the way it is used, this is probably a non-null parameter check that reports the parameter name. `equals` chains `r_2.a` over title, subtitle, location, description, image and url, which reads like a null-safe equality test. I want the same behaviour under clear names, so I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Objects.requireNonNull` and `Objects.equals` were an option, but they could change the exception type and message for a null argument. Outcome also takes a constructor marker, and there `DefaultConstructorMarker` replaces `j_2`. Using the Kotlin runtime throughout keeps all these classes consistent.

The same replacement is needed in every sibling class. Primitive fields such as EgvDetail's `amount` and Filter's `isSelected` had no check and get none. Afterwards I still need to search for any remaining `k.i0.d` imports, and check whether that package can then be dropped.

A test should pin down three things for Banner. First, passing null for `url` (or any other field) fails and names that field. Second, two Banners with equal fields are equal. Third, Banners that differ only in `url` are not equal.